The long-video ad info carries how long the video plays and the label for the full-video button, but not when that button should appear. The server needs to be able to send that timing, and the client needs to keep it, so the button can be revealed at the right moment instead of always at a fixed time.

AdLongVideoInfo is a JceStruct with two tagged fields. playDuration is at tag 0. fullVideoButtonText is at tag 1 and is written only when it is non-null. readFrom reads both back as optional. Nothing in it says when the full-video button should show, so any display logic has nothing to go on. I'll add an int for the button's show time at the next free tag, 2. It defaults to 0, is written every time like playDuration (an int can't be null), and is read with required set to false. Keeping it optional and on a new tag lets older payloads that lack tag 2 still decode, leaving 0. Older readers that don't know tag 2 should skip it.

The unit is unclear from the field alone, probably seconds like playDuration, so I need to check that with the producer. The code that shows the button probably has to change to read this value. It also has to decide what 0 means: show right away, or fall back to the old behaviour. A test should round-trip a non-zero value through writeTo and readFrom. A second test should decode a stream written without tag 2 and confirm the field stays at 0.